The voice recorder's method names are misleading. The method that starts recording has an unclear name and takes a Context it never uses. The method that ends a recording reads like a plain stop, but it actually deletes the file. Callers can easily throw away a clip by mistake. The names should say what the methods do.

Today VoiceRecorderView starts capture through voiceRecorder.start2(context). Per its doc comment, that method logs setup errors instead of throwing and returns a null path when no output file was set. The Context argument appears to serve no purpose. Both the error path in startRecord and cancelRecord call voiceRecorder.stop(). The recorder documents stop() as discarding the clip by deleting its file, and it clears the recording flag even when MediaRecorder.stop throws on an empty capture. A reader of the view sees "stop" and would reasonably assume the audio is kept. Only a comment in cancelRecord warns otherwise.

I'm renaming instead of adding a separate keep-the-file stop method, because both call sites really do want the clip deleted. I'll rename start2 to startRecording, remove the Context parameter along with its now-unused import, rename stop to discard, and update the cancelRecord doc comment. Behaviour stays as it is. Other callers of start2 or stop in the project still need checking. A test should pin down that discard() removes the output file and clears isRecording(), including when nothing was captured.